Version checks in SpeedOverlay, and in similar spots elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to look up which Android release each number means. The checks should name the release they guard so their intent is readable, with no change in behavior.

SpeedOverlay makes two version decisions. It picks TYPE_APPLICATION_OVERLAY at SDK 26 and above, and TYPE_PHONE below that. In attach() it only consults Settings.canDrawOverlays from SDK 23 on. Both comparisons use raw integers. The same pattern runs through the service, the setup and guardian screens, the language helper and the remote-key code, and probably other files. I want each literal replaced with its Build.VERSION_CODES name: O for 26, M for 23, and elsewhere LOLLIPOP, JELLY_BEAN_MR1, Q and TIRAMISU. The constants are compile-time ints, so every comparison keeps its exact operator and threshold, and runtime behavior does not change.

I could introduce small helper methods such as "isAtLeastO", but that adds indirection. The named constants are already what lint and most Android code expect. The main thing to get right is mapping each number to the correct code name. SpeedService writes android.os.Build fully qualified in some places, so the short Build.VERSION_CODES reference there needs an import, which I still need to check. No new tests are needed. The existing overlay behavior at 22/23 and 25/26 should be unchanged.